Intent extras, fragment arguments, saved-state keys, broadcast actions and request codes are spelled out as raw strings and bare numbers across the event screens and the notification code. The same key, such as "arg_id", is typed by hand wherever it is written and wherever it is read. A typo on either side fails silently: the default value comes back and the screen or alarm misbehaves. These keys and codes should be defined once and shared, while keeping their current values, so that saved state and alarms that are already scheduled keep working.

In EditEventFragment, the keys are handled in mixed ways. Three of them, ARG_ID, ARG_EXIT_ON_BACK and STATE_ORIENTATION, are private static finals at the top of the class. Others are plain literals: "arg_image_file" in onActivityResult, and "arg_event_icon_left", "arg_event_icon_top" and "arg_event_icon_height" in both the enter and the exit animation code. The image-chooser result is matched with `case 2`. Whoever sends those values, whether a caller building the arguments or ChooseImageActivity putting the result Uri, has to repeat the same text or number independently. Nothing ties the two ends together.

The same pattern runs through other classes. AddEventFragment uses "arg_reveal" and four "state_…" keys. Notifier builds the action "intent_action_notify-" plus the id, appends "_ex" for exact alarms, and puts "arg_id" and "arg_exact". NotifyReceiver matches those with startsWith and equals, and reads the same extras back. I want one shared holder of public static final values in the util package that every one of these sites imports. Private constants in each class are not enough, because the writer and the reader of a key usually live in different classes. Per-class constants would still leave each pair agreeing only by coincidence.

The values must not change. Alarms already handed to AlarmManager carry the old action strings and extras, and a restored instance-state Bundle carries the old keys. So the shared INTENT_ACTION_NOTIFY has to remain "intent_action_notify", and the notify action still needs the dash between prefix and id. For that I join with Strings.DASH. The exact suffix stays "_ex", and ARG_ID stays "arg_id". REQUEST_CODE_CHOOSE_IMAGE must be a compile-time int constant equal to 2 so it can still serve as a switch case. Whatever starts ChooseImageActivity for a result needs a look, so it passes the same constant instead of its own literal.

There is one trap I must keep in place. ARG_ID is one key used with different value types. Notifier puts a long notificationId for the notify intent and an int eventId for the delete intent. NotifyReceiver reads the first with getLongExtra and the second with getIntExtra, and the existing comment notes that reading the int as long returns the default. Sharing the key name does not share a type, so I leave every put/get type exactly as it is. The EditEventFragment defaults also stay as they are: -1 for the id and the icon height, false for exit-on-back, and the implicit 0 for the icon left and top.

Beyond the files I am editing here, other senders of these keys probably exist. MainActivity reads the "arg_id" put by the notification click intent. Something builds EditEventFragment's arguments, including the icon rect. ChooseImageActivity sets "arg_image_file". All of these need to move to the shared names; otherwise the scattered literals I am trying to remove simply survive elsewhere. Because the fields in EditEventFragment are private, no outside code can refer to them, so removing them breaks no outside compile and does not point to the remaining spots.

For tests, I would check that the shared constants still hold the old string and int values. I would round-trip EditEventFragment's onSaveInstanceState and restore of the orientation. I would also build a notify PendingIntent intent through Notifier and confirm that NotifyReceiver's prefix and extra checks accept it, for both exact and inexact. A delete intent should come through with its int id intact rather than -1.